When the qiniu.upload.host system property points uploads at a plain host:port, such as a local test upload server, the upload still goes over https and fails. Uploads to an overridden host should go over plain http. Uploads to Qiniu's own regions should keep their current behaviour.

Right now UploadHelper builds a Configuration.Builder. When qiniu.upload.host is set, it wraps that value in a FixedZone and does nothing else. The Qiniu SDK probably defaults to https. A host like 127.0.0.1:8080 served by a plain local upload server then gets an https request it cannot answer, and the upload never reaches it. I could ask people to put the scheme into the property instead, which the class comment suggests. But I'm not sure the SDK honours a scheme given inside a FixedZone host string, so that approach is fragile.

Instead I'll turn https off on the builder with useHttps(false), and only in the override branch. When no property is set, the default zone and scheme stay the same. The doc comment should then describe the property as a bare host:port that is reached over http. A test should run a local upload server, set the property, and check that the upload actually arrives. It should also check that without the property the builder keeps its defaults.